The launcher declares its default for destroying an existing message store as `defaultforceNew`. That breaks the camelCase used by its neighbouring defaults, such as `defaultTLSProtocol` and `defaultMaximumMessageSize`. The name should match the convention so the code reads consistently. Behaviour must stay the same.

In Launcher, the private static final boolean `defaultforceNew` is false. It is passed as the fallback to `getBooleanGlobalContextValue` when reading "/config/messaging/broker/destroyCurrentMessageStore" in the `brokerExists` branch. If that lookup returns true, the broker is deleted and recreated. The only problem is the lowercase "f", which breaks the camelCase of the other defaults. I am doing this alongside a wider naming cleanup, where QueueReceiver's numbered exception variables become `e` and `closeException`.

The constant is private, so only this class can refer to it. Renaming it means changing the declaration and the one use in the `brokerExists` branch. I'll still search Launcher for any other references before I rename. The value, the context key and the logging stay as they are, so behaviour does not change. No new test is needed. It is enough that the class compiles and that existing startup tests still confirm an existing broker is kept when the key is absent.